Clicking an empty slot or an unnamed item in an NPC quest menu throws an exception, because the listener reads the item's display name without checking that there is one. Also, collect quests accept the named item in hand whatever its stack size, even when the quest requires more than that. Empty clicks should be ignored, and the quest should only complete when the player holds enough of the item.

In the NPC menu click handler, I cancel the event and then loop over the config section's keys, calling e.getCurrentItem().getItemMeta().getDisplayName() for each. When the player clicks an empty slot, getCurrentItem() is null. When the item has no meta or no display name, the comparison breaks. I want to return right after setCancelled(true), so the player still cannot move items out, but nothing matches. That is the same guard I'm putting into the menu handlers of the inventory listener. Checking once before the loop is cleaner than checking inside it.

For collect quests, the entry is split into pp. pp[1] is compared with the held item's display name, and I take pp[2] as the required count. Right now only the name is checked. I extend the condition so that is.getAmount() below Integer.valueOf(pp[2]) also triggers message_quest_collect_itemInHand and closes the inventory. A non-numeric pp[2] probably throws, so the config format needs a look. Tests should cover clicking an empty slot, clicking an unnamed item, and holding fewer, exactly enough and more than the required amount.